The detail and video callback classes rely on a helper class with unclear names, h_2 with methods f, e and a, for null checks and equality. The fragment is checked through m0(), which hides its meaning. These calls should use the standard, self-describing Kotlin intrinsics and lifecycle names so readers can follow the code.

PlaybackRunnable.run first null-checks the fragment with h_2.f(fragment, "this$0"). It then does nothing unless fragment.m0() is true. Inside that branch, a dismissing fragment sets pausedForDismiss. From the surrounding comment and how playback gating works, m0 is probably the fragment's "is resumed" query. I plan to call isResumed() directly so the condition reads as intended. I still need to confirm that m0 really maps to isResumed before relying on it. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the import of app.jaltenia.h_2 is replaced by kotlin.jvm.internal.Intrinsics.

The same substitution has to happen across the sibling callbacks. h_2.f maps to checkNotNullParameter, h_2.e to checkNotNullExpressionValue, and h_2.a to areEqual. In MessageRunnable, the unused GiftManager.tag read can go. Behaviour should be unchanged. A test should check that run() does nothing while the fragment is not resumed. It should also check that a resumed, dismissing fragment sets pausedForDismiss rather than starting playback.